Validating an ICMS fiscal model with no ICMS incidence set crashes with a NullPointerException in the client ST calculation check. A real validation result is wanted instead. The validation should tolerate a missing incidence and simply skip this rule.

In ValidModeloFiscalIcms, after validating modalidadeIcmsSt, the code checks whether ICMS ST incidence is SIM and calcularIcmsStCliente is SIM, and if so throws ExceptionRuntimeBase with E.ERP.0851.001. That condition starts by calling object.getIncidenciaIcms().getIcmsSt(). It guards against a null getIcmsSt(), but not against getIncidenciaIcms() itself being null. So a model with no incidence fails with a NullPointerException instead of a proper validation outcome.

The smallest fix is to put a null check on getIncidenciaIcms() at the front of the existing short-circuit condition. I keep the later calls as they are, since they only run once both values are non-null. I won't add an error for a missing incidence here, because whether that field is required is probably checked elsewhere and that needs a look. Tests should cover a null incidence, where no exception is thrown by this check, and both SIM values set, where E.ERP.0851.001 is still thrown.